The level select screen no longer builds. The shared screen base, the game canvas, the text renderer, the effects helper, the room screen and the menu action interface have all had members renamed across the project, and this screen still calls them by their old names. The same thing is happening in the inventory, item grid and helper code. I want the screen brought in line with the current names so the project compiles again. Nothing the player sees should change: the same layout, scrolling, soft-key menu and tap handling. It matters because the whole build is blocked until then.

Right now the screen talks to its collaborators through names they no longer have. It sets leftCommand and rightCommand on BaseScreen, and reads centerCommand. It reads BaseScreen.topBarHeight and BaseScreen.bottomBarHeight for layout. It calls GameCanvas.clearKeys() in onShow, draws RoomScreen.tileImage along the ground, uses drawText on the TextRenderer fonts, calls Effects.update() each frame, overrides handleKeys(), and fires commands through action.run(). The base screen and its helpers now expose these as primaryCommand, leftCommand, barHeight, commandBarHeight, clearInput(), groundTile, drawString, tick(), handleInput() and perform(). So this file breaks the build. It is not a logic bug.

My plan is to rename each use here, one for one, and leave the logic alone. I could add compatibility aliases on the base classes instead. But the inventory and item grid screens are already moving to the new names, and aliases would leave two names for every concept. The handleKeys override is the one spot where aliasing would be risky: if the base now dispatches to handleInput, an old-named override would simply never be called, and the screen would silently stop responding to keys. Renaming the override and its super call together avoids that.

The soft-key slots need the most care, because the names shifted along. What the screen used to call leftCommand is now primaryCommand, and the old centerCommand is now called leftCommand. In buildMenu I assign primaryCommand wherever leftCommand was assigned. That covers the single-choice cases driven by minReq and maxReq, and the "Menu" ChoiceAction when both bounds are set. In the tap handler the unbraced if/else keeps its shape. Tapping the already selected row runs primaryCommand if it is set. Otherwise it falls back to the slot now named leftCommand. Both calls go through perform(). The comment above that block still names the old fields, so it needs a look and probably an update to the new names.

The layout arithmetic keeps the same shape. maxScroll is still levels.size() * 50 minus the room between the two bars plus 10, clamped at 0. The paint clip height is still (height - 25) minus the top bar. targetScroll still subtracts twice the top bar height from halfHeight. The tap area still stops at the command bar, and the row index is still (targetScroll + pointerY - bar height) / 50. The only assumption I need is that barHeight holds the value topBarHeight used to hold, and commandBarHeight the value of bottomBarHeight. That probably holds, since Inventory uses commandBarHeight in the same centring formula that used bottomBarHeight. The local variable named barHeight in the tap branch now shadows nothing that matters, but it reads a little oddly, so I will keep it as is.

Other screens that extend BaseScreen and still use the old names need the same treatment. That includes the Inventory screen, which already switches to primaryCommand and handleInput. Any remaining callers of clearKeys, drawText, Effects.update or Action.run elsewhere still need a look, since they would fail the same way.

For verification, compiling is the main check. After that, a test on the screen should confirm four things: the right soft key appears for a level with only minReq, only maxReq, or both; tapping the selected row fires the primary command; a tap below the last row clamps back into the list; and maxScroll comes out as 0 when the list fits on screen.